The sync code reports failures such as "session_changed", "missing_session", "invalid_grid_page" and "grid_page_repeated" through a shared helper whose class and method names (b2_2, with x and q) say nothing about what they do. Anyone reading the grid loader, snapshot loader, sync manager or importer cannot tell whether these calls throw, log or do nothing, or which kind of failure each one raises. The helper and its call sites should have names that state what happens. Every reason string and the failure raised at each site must stay as they are.

In this grid loader every guard ends in b2_2.x with a short reason string. That covers checkSession when the user, stamp or token no longer matches, a missing access token, a response that is not valid, a returned page that is positive but not page + 1, a page that claims more items but is empty, a stale session after the request, and a repeated page for the same generation. Most of these calls are followed by return null. That tells me b2_2.x probably throws and the return only satisfies the compiler, but the name b2_2.x gives a reader no hint of this. The same helper appears across the snapshot loader, TraktSyncCache, SyncSession, TraktSyncManager2 and SyncImporter. SyncImporter also uses a second method, q, for "ambiguous_media_binding", and that looks like a different kind of failure.

I want the helper's class and its two methods to have names that say what they throw. I will keep every call site's behaviour exactly as it is. Adding comments at each call would leave the unclear name in place and spread the explanation across dozens of spots. Wrapping the helper in a second class would add indirection without removing the confusing one. A rename is the smallest change that makes every guard read correctly, so I will rename the helper class and its methods.

All callers have to move together: the import in each file, and the fully qualified uses in SyncSession. In SyncImporter the import can simply go away if its calls switch to the qualified form. The q call must map to the argument-style method, not the other one, so "ambiguous_media_binding" keeps its failure type. I will leave the reason strings and the trailing return null statements alone. A test should check that each guard still throws the same exception type with the same message. Good cases are a page whose returned number is not page + 1, an empty page with more items claimed, and a session that changes mid-request. Another test should confirm that an ambiguous media binding still raises the argument-style failure.